The async callbacks in the user voucher presenter are hard to read. The onPostExecute parameter is called `object`, and its payload is then read as `object.object`. The locals use an `m` prefix (`mComsuptVolumes`, `mComsuptVolume`), which in this codebase normally marks fields, not method locals. I'd like these names to say what they hold, matching the cleanup being done in the order record presenter, so the presenters read the same way. Behaviour must not change: same events posted, same view calls in the same order, same error message on failure.

Both callbacks in UserVolumePresenter take a parameter named `object` and pull its payload out as `object.object`. That reads like a typo and hides which part is the wrapper and which is the data. The list callback receives a `ReturnMes<List<ComsuptVolume>>` and stores its payload in `mComsuptVolumes`. The detail callback receives a `ReturnMes<ComsuptVolume>` and stores its payload in `mComsuptVolume`. The `m` prefix suggests fields, so a reader could think these are presenter state when they are plain locals inside an anonymous callback. The detail failure path also reaches through `object.errorInfo.errorMsg`, which adds to the confusion.

I'm going to rename rather than restructure. The parameters become `listReturnMes` and `volumeReturnMes`, which say which wrapper each one is. The locals become `comsuptVolumes` and `comsuptVolume`. I'm keeping the existing "comsupt" spelling because it matches the ComsuptVolume type and the event class. Correcting it would spread into other types and is a separate job. The order record presenter gets the same treatment (`listReturnMes`, `orders`), so the two presenters end up consistent. I considered pulling the repeated `comsumptVolumeDetailViewWeakReference.get()` into a local. That would change more than naming, and the existing checkRefrence pattern is used as-is elsewhere, so I'm leaving it alone.

The rename must not touch any logic. In the list callback, a non-null, non-empty list posts OnComsuptVolumeListDataChangeEvent with isRefresh and the list, then calls onLoaded and then loadDataSuccess. A null or empty page takes the else branch and posts nothing, and the existing comment documents that. In the detail callback, ObjectUtil.checkObject decides between populating the view and calling onLoadFail with the wrapper's errorInfo.errorMsg. Every reference has to move to the new names, including the one in the failure branch. Since this is Java, a missed reference fails to compile rather than silently binding to something else. The one risk would be a new name shadowing a field of the same name, so I still need to check that the presenter has no field called `comsuptVolume` or `comsuptVolumes`.

Nothing outside these methods should need to change, because parameter names of an overridden method are not part of its signature. The callback interface's own parameter name can differ without any effect.

Tests should pin down the current behaviour so the rename is shown to be neutral:
- A non-empty list posts one event carrying the same list and refresh flag, with onLoaded called before loadDataSuccess.
- An empty or null list posts nothing.
- A present voucher sets merchant name, service name, valid time, code and QR URL, then calls onLoaded.
- A missing voucher calls onLoadFail with exactly the errorMsg from the result.